TranslatorDelegate's fetchLanguageData and installLanguage take their continuation as an unclear qc.e_2 type. The other LanguageSyncService implementers take the standard Kotlin Continuation. The delegate should accept the same standard type so it keeps matching the shared interface and the project builds consistently.

TranslatorDelegate implements LanguageSyncService by forwarding fetchLanguageData and installLanguage straight to this.delegate, passing the continuation through untouched. Both overrides declare that parameter as qc.e_2, a type whose meaning is unclear from the name. Other implementers of the same interface, such as LanguageModelManager and VoiceInputViewModel, now declare it as kotlin.coroutines.Continuation. So LanguageSyncService probably expects Continuation too, and with qc.e_2 these @Override methods would no longer override anything.

The fix is only the parameter type in these two signatures. I use the fully qualified kotlin.coroutines.Continuation rather than an import, matching the coroutine classes elsewhere that spell it out inline. The bodies stay the same, since the delegate just forwards the argument. The delegate's own declared type probably also needs a look to confirm it accepts Continuation. Compilation is the real check. A test could confirm that calls through TranslatorDelegate reach the delegate with the same continuation instance.